The song list layouts in the kuqun module still depend on the old song-list edit helper and its start/finish callbacks, while the rest of the song list code, including the queue layout, is moving to the song operation queue and its listener. The shared base layout also registers with EventBus using an older call that passes a class loader and class name. The base layout should use the same song-operation helper as its subclasses and register for events the standard way, so the module builds and behaves consistently.

Today KuqunSongLayout keeps a SongListEditUtil and a SongListEditUtil.EditCallback. getEditUtil creates both lazily: the callback is an EditCallbackImpl that holds the DelegateFragment only through a WeakReference, and its onEditStart and onEditFinish bodies are empty. On setup the layout calls EventBus.getDefault().register with the context's class loader, its class name and itself, inside a try/catch that swallows any failure. QueueLayout, which extends this base, is switching its own fields to SongOperateQueue and SongOperateQueue.OperateListener, so leaving the base on the old helper splits the layouts between two editing APIs.

I will switch the base to SongOperateQueue and have EditCallbackImpl implement OperateListener, whose methods are onChanged and onFull; both stay empty as before. I keep the field names, the getEditUtil name, the lazy creation and the weak reference, so the only thing callers see is the new return type. I could have wrapped the old helper behind an adapter, but that keeps two paths alive, and since the subclasses are moving anyway a direct switch is simpler. For events I use the plain register(this), which probably finds subscriber methods from the object's own class; the try/catch stays, so a failed registration is still silent.

Every caller of getEditUtil, in subclasses and elsewhere, still needs a look, since anything using methods specific to the old helper has to move to the queue's equivalents. The matching unregister call also needs checking so the layout doesn't stay registered. A test should pin down that getEditUtil returns the same instance across calls, that the callback does not keep the fragment alive once it is released, and that a layout subclass receives posted events after setup.